The home screen handles failures badly. When the home content request fails, or the server answers with an error, the loading shimmer keeps running and the pull-to-refresh spinner never stops. The toast should show a readable reason, not an object dump. Opening the cast menu before any content has arrived should not crash. A YouTube entry whose extraction lacks the expected format should leave the player alone. The tests should cover each of these cases.

At present the onFailure branch of the home request in HomeFragment only toasts the error and prints the stack trace. The shimmer is never stopped, the swipe spinner is never reset, and the failed layout is never shown. The non-success branch toasts response.errorBody().toString(), which is not a readable message, and it also leaves the shimmer and spinner running. onCastSessionAvailable and onCastSessionUnavailable both assume mediaUrl is set. A cast session starting while offline, before content arrives, probably hits a null URL in MediaInfo.Builder. imgFull is a static ImageView, which leaks the view across fragment instances, so it becomes an instance field. The fragment fixes are an early return when mediaUrl is null, plus stopping the shimmer and refreshing state in both failure paths.

In HomeFragmentTest I pin these down. In the server-down case, after the second toast, the coordinator layout should be visible and the ShimmerFrameLayout should report isShimmerStarted() as false. In the offline case, I build the options menu through a MenuBuilder and trigger the media route item twice, so it runs before any content exists. It should not throw. The YouTube test also loads a "watch" entry whose extraction result may not contain the itag the fragment asks for. I then let the main looper idle, so the asynchronous extraction callback runs without crashing. pullToRefresh in ApiServerRule now sets refreshing to true first, so that tests waiting for !isRefreshing() actually observe the reset.